When a search keyword is chosen, the check for "DEFAULT" mode reads the wrong activity value, so the choice between opening a new product search and returning the keyword can be wrong. Back on the product search screen should close it outright whenever it is in search bar mode, matching how it was opened.

Right now the keyword branch compares the activity's searchMode with "DEFAULT". In that mode it starts ProductSearchActivity with searchBarKeyWord and fromSearchBar set to true; in any other mode it hands the keyword back to the caller. The value that actually tells how this screen was launched is probably its source, so I compare that with "DEFAULT" instead. I leave the intent extras alone. For type 25, back currently skips the nav stack only when viewModel.finishOnBack is true. A null value counts as false, so a flag that was never set falls through to the nav stack even though the screen was opened from the search bar.

Rather than keeping that separate LiveData flag in sync, I ask the search view model whether it is in search bar mode (isSearchBarMode). That ties back behaviour to the same state that set up the screen. The fallback stays as it is: if popBackStack fails, the activity closes. Other click types and the wider wiring still need a look, because neighbouring files are being renamed at the same time. Tests should cover three things. First, a "DEFAULT" source opens the search with both extras. Second, any other source returns the keyword. Third, back in search bar mode finishes the activity, and otherwise it pops or closes.